The profile option click handler reads static fields on ProfileFragment and FeedbackFragment7 only to force their class initialization, and the values are never used. These reads should go, so the handler contains only the behaviour that actually matters when an option is tapped.

In onClick, ProfileOptionClickListener switches on action. Case 0 casts host to ProfileFragment, and every other value casts it to FeedbackFragment7. Each branch then reads a static classInit field into a local that nothing uses, and the first branch has a comment saying the read initializes the class. Next comes the null check on the host. The cast already touches the class, and the fragment instance exists because its class is loaded. So the read adds nothing the handler needs, and it couples the listener to a field it has no reason to know about.

I'm removing both reads and their locals and leaving the rest unchanged. The cast, the checkNotNullParameter rejection of a null host, the yu.a analytics call, and the continue-button ordering all stay as they are. Other parts of the project probably still reference classInit, so before deleting the field itself I want to check its other users. A test should pin down that a null host still throws from the null check in both branches.